Paging on the message list is unreliable. The "no more data" toast is decided before the next page has even loaded, so it almost never appears when it should. An empty page still leaves the page counter moved on, so later pull-ups skip pages. A network error leaves the refresh spinner running. After the list is reloaded from scratch, pull-up continues from the old page instead of page 2. Paging should stay consistent, and the user should be told when the end is reached.

Right now the pull-up handler increments Pages, calls messageMethod(Pages), and then checks lists.size() == 0 straight away. The request is asynchronous, so that check sees the list as it was before the request. Since pull-up only ever adds rows, the list is usually non-empty and the toast almost never fires. When a page does come back empty, Pages stays incremented, so the next pull-up asks for a page beyond it. onErrorResponse only shows the net_error toast and never calls onRefreshComplete, so the pull-to-refresh view probably stays stuck in its refreshing state. The reload branch clears lists and calls messageMethod(1) with a literal 1 while Pages keeps its old value, so the next pull-up skips ahead.

I'll move the end-of-data decision into onResponse, after the rows are parsed. If jsonArray.length() is 0 and Pages > 1, I step Pages back by one and show the toast. The Pages > 1 guard means an empty first page never drives the counter below 1 or shows a "no more" message. That case is probably left to the existing empty-list handling, but that still needs a look. I'll add onRefreshComplete to the error listener, and make the reload set Pages = 1 before requesting it, so the field and the request always agree.

A test should check three things. Repeated pull-ups past the last page keep requesting the same next page, and each one shows the toast. An error stops the refresh indicator. After a reload, the next pull-up requests page 2.